Several fields on the camera activity have names that do not match what they hold. The recordable output is called greenScreenFilter, the background picker sheet is called cameraManager, and the ad controller is called permissionHelper. These names mislead anyone reading the record, background and teardown paths, so they should describe their contents.

Right now RecordClickListener decides whether it can start a recording by testing activity.greenScreenFilter for null. It then sets that field's outputPath to a fresh timestamped file and calls startRecording. The field actually holds the RecordableRender that the activity picks from its pipeline outputs, keeping the last one it finds. It is not a filter at all, so recordingOutput is the honest name. I am renaming rather than adding a wrapper or accessor because every user reaches the field directly, and a rename keeps the behaviour identical. The null check, the hidden buttons and the per-recording file all stay as they are.

The same confusion affects the BackgroundSheet, which becomes backgroundSheet, and the AdController, which becomes progressDialog. Every reference has to move together: RecordingRunnable's stopRecording, AddMediaClickListener, BackgroundLoadCallback, onDestroy (where the local aliases can go) and OlderCameraScreensTest. The tests only need the new names. They should still pin down that outputPath matches videoPath and that the sheet shows and dismisses as before.